The field documentation in the Game activity is attached to the wrong declarations. Several comma-joined declarations carry one long comment that mixes notes about unrelated fields. The note on doubleState and gameState sits above bet and credit. The note about stopReelsB sits above dozens of blink Runnables. The notes on bonusCount, betAmount and iconStar sit in a block that also covers the symbol ids and cell id copies. Hovering over a field in the IDE therefore shows text about other fields. Each field's doc should describe only that field, and the game's behaviour must not change.

Right now the class declares many fields in long comma-separated groups, and each group carries a single Javadoc. Those comments have drifted. The comment above bet, credit, freeSpins and the rest also explains doubleState's -1/0/1/2 states and what freeSpins is checked for. The Runnable list that includes stopReelsA carries a note that only concerns stopReelsA. The worst case is one int declaration near the middle of the file. It mixes the symbol drawable ids (bananaIcon through iconMihok, plus iconStar) with the cell id copies, bonusCount and betAmount, all under one comment of six unrelated paragraphs. Its companion AnimationDrawable and sound id declarations are spread away from their related fields.

Because Javadoc attaches to the whole declaration, every variable in a group shows the entire comment. A reader of bonusCount is told about reel6Id. A reader of bet is told about gameState. The fix is to split the groups so that each comment lands on exactly the field or fields it describes. The tempting alternative is to rewrite the big comments to cover every member of the group, but that would keep the noise. Splitting the declarations is simpler and matches how the comments are already written, one paragraph per concern.

Concretely, the cell id copies (cell7Id onward, including reel6Id, bottomLeftCellId and bottomMiddleCellId) move up beside the existing cell7Id, together with their "refreshed before each comparison" note. reel1TopAnimation keeps the "one per cell" note, and animReelA to animReelN become separate declarations next to animReelO. The reel sound ids and stopSoundId join the soundPool id declarations, and their note about loading before play goes with them. The symbol ids are placed after iconSeven, using the same fully qualified com.dalvirex.pearl.R.drawable form that iconSeven uses. They take the symbol-key paragraph and the Russian slot legend, whose formatting also gets tidied. doubleState, freeSpins, bonusCount, betAmount, stopReelsA and iconStar each get their own declaration with only their own paragraph, placed near the code that uses them.

Things to watch. Field initializers run in textual order. The moved ones only read R constants, so reordering them cannot change their values. I must not declare any name twice. stopReelsA has to leave the Runnable list, and freeSpins and doubleState have to leave the bet/credit line. iconStar keeps the short R.drawable form. I should confirm that the unqualified R here is probably the same com.dalvirex.pearl.R that the qualified names point to, or the icons would resolve differently. No field's type changes, and none is made private or static, so other code that reads these fields is unaffected.

Apart from the moves, no statement or method body changes. The randomize and evaluator methods that read cell ids and compare them against the icon ints keep using the same names. The comment about nested redraws overwriting those shared fields still holds, because they remain instance fields.

A test for this is mostly a build check: the class must compile with no duplicate-field errors. A quick run should show the reels drawing the same symbols, free spins and credit starting at 0 on a fresh game, and the double button behaving as before. If there is any unit coverage for the icon ids, it should assert that bananaIcon, iconStar and the others equal their R.drawable values.